The payment amount type is still called `Amount2`, and the codebase has split on it. Some files, including the payment plan model, its payment sources and promo codes, use `Amount2` directly. Many others import it as `Amount2 as Amount` so their own code can say `Amount`. The type should be called simply `Amount` and be used under that one name everywhere. Callers then no longer need an alias, and readers stop wondering whether `Amount` and `Amount2` are two different things. Behaviour and parcelled data must stay exactly as they are.

Right now the payment plan model uses `Amount2` everywhere. It appears in `PayWithIncentives.remainingAmount`, the `amount` of `AvailablePromoCode` and `LockedPromoCode`, and `TopUpThenPayFromBalance.totalAmount`. It is also the return type of `PaymentSource.resolveMethod` and the constructor argument of `MissingSource`, `FixedSource` and `SelectableSource`. When `PayWithIncentives` has no remaining strategy, it falls back to a `PaymentMethod2.Balance` built from `Amount2.zero`. Elsewhere, view models, parcelable models, navigators and transaction classes mostly write `import app.payment.Amount2 as Amount`. So the same type is spelled two ways, and it depends on which file you are in.

The need is naming, not behaviour. The "2" suffix probably dates from a migration and means nothing now. The aliases show that people already want to call it `Amount`. I'm renaming the type itself to `Amount` in `app.payment`, not adding a typealias. A typealias would leave two names alive, which is the confusion this work is meant to end. Once the real name is `Amount`, every aliased import becomes a plain `import app.payment.Amount`. The files that used `Amount2` directly need their type references changed. That covers this model file, `BalanceOperationNavigator`, `CreateTransactionViewModel.TransactionInfo`, `IncentiveViewModel`, `CofAddViewModel.State`, `PaymentTransaction` and `CheckoutPaymentTest`. I also have to update `Amount2.zero` call sites, and the comment in `TopUpThenPayFromBalance.buildActions`, which names the type. That comment's wording about `method` and `topupAmount` is hard to follow. It is outside this rename, so I only change the type name in it.

Before renaming, I need to check that `app.payment` has no other `Amount` class or top-level symbol to collide with. I also need to check that no file imports an unrelated `Amount` from another package next to this one. The files that used the alias had no such clash inside their own scope, but others might.

Then there is parcelling. The renamed type shows up in `@Parcelize` classes like the payment sources, promo codes and `TopUpThenPayFromBalance`. If `Amount` gets written through a path that records its class name, a bundle saved before an app update would not restore under the new name. That probably doesn't matter much, since an update normally clears saved state. Still, I want to look at how `Amount` itself is parcelled.

For tests, `CheckoutPaymentTest` builds a `PayWithIncentives` plan whose remainder is a `TopUpThenPayFromBalance` over a fixed balance source and a selectable card source. It asserts that `completeMerchantPayment` returns null. After the rename it should build everything with `Amount.zero` and still pass unchanged. That shows the plan logic behaves the same. It would also help to round-trip one plan for each `PaymentSource` kind through a `Parcel` and check equality. That would confirm the renamed type still parcels and compares as before.